MainActivity has two spots that read awkwardly. The menu toggle flips its boolean through a redundant ternary, and the WeChat Moments share routes its params through a pointless intermediate variable. Tidy both so the code reads plainly and does exactly what it does now.

In the menu toggle, after showing or hiding llMenu, isMenuShowed gets `isMenuShowed ? false : true`. That is just negation, so I'll write `!isMenuShowed`. For any boolean input the result is identical, so the visible state and the flag still track each other the same way.

In the share handler, a Platform.ShareParams sp is declared, left empty while a WechatMoments.ShareParams wmsp is built, then assigned wmsp and passed to plat.share. Since WechatMoments.ShareParams is assignable to Platform.ShareParams (that assignment already compiles), share accepts wmsp directly. I'll drop sp and pass wmsp. The text, image URL, URL and SHARE_WEBPAGE type stay exactly as they are, as do initSDK and getPlatform. This is a pure cleanup, so there is no new behavior to test. A quick manual check that the menu still toggles and the Moments share still launches with the same content is enough.